The workout dashboard has a slot for a progress chart, but the chart stays empty. Saved workouts never reach it. Anyone opening the dashboard should see how many calories their workouts burned over time, with one point per day in date order. When a day has several workouts, that point should be their total. Without this, the dashboard shows no history at all, and users cannot tell whether their exercise is adding up. The chart should update from the workouts already stored on the device, with no extra steps from the user.

Right now the dashboard activity inflates its layout, sets up the toolbar, and stops there. Nothing asks the exercise progress fragment for its data, so the chart view with id exercise_chart never receives any points. The presenter's getData is being filled in to load everything from the steps DAO and hand it to the view through getAllData. That call lands on whatever implements the fragment's DataListenerForExerciseView. The natural listener is the activity, because it owns the chart. So the activity implements that interface and, in onCreate, finds the fragment by R.id.exercise_progress_fragment and passes itself to getExerciseData. That lookup goes through getFragmentManager() instead of the support manager, even though the activity injects support fragments. I still need to check that this finds the fragment as it is actually declared in the layout.

The rows come back one per saved workout, not one per day. Plotting them directly would stack several points on the same date. I group them first: a TreeMap keyed by the date string, summing getCalorie() into a Long. Because the keys are yyyy-MM-dd strings, the TreeMap's lexical order is also chronological, so the oldest day comes first without a separate sort. Each entry then becomes an InputData built from the day's total and that date parsed to epoch millis. If a date string fails to parse, I log it and skip that day so the rest of the chart still draws. An empty list simply gives an empty chart.

A test should open the dashboard after saving workouts, including two on the same day. It should then check that the chart holds one point per day, in ascending date order, each carrying the summed calories. Calorie values should line up with the decimal-based stored calories that the edit path now uses.